The shared item binder base class now asks subclasses for their layout through a method, and passes the view holder to bind and click callbacks as an ordinary parameter. The home partners binder still uses the old property and extension-style callbacks, so it no longer compiles. It needs to match the new contract without changing how it looks or behaves.

Right now `HomePartnersItemViewBinder` overrides a `layoutId` property whose getter returns `item_partner`. It binds through `LayoutContainerViewHolder.onBindData`, an extension with the holder as receiver. The `CmItemViewBinder` contract has moved to `getLayoutId()` and to `onBindData(holder, data, position)`, so both overrides stop matching. The layout getter was already computed on each call, so a plain function returning the same id is an exact swap. The field order around `isPad` and `screenWidth` doesn't matter here.

For the bind callback I could rewrite the body to qualify every `itemView` and `containerView` access with `holder.`. Wrapping the body in `holder.run` keeps the holder as receiver, so the margin logic stays as it is. That is less risky, and it is the same style the other binders use. The function needs an explicit `Unit` return so that `run` doesn't leak the last expression's value. Any other binders in the project that still use the old form probably need the same treatment. A test should pin the layout id. It should also confirm that position 0 still gets its 16dp left and 8dp right margins.